Facebook login has two problems. Asking for the current access token calls the error callback when a token is active, and reads a token when none is. Login with the email permission can also crash when the profile has no email field. Both should behave sensibly.

In getCurrentAccessToken the check on AccessToken.isCurrentAccessTokenActive() is negated. So when a token is active we go to the else path, and when none is active we read getCurrentAccessToken() and hand its possibly null token to onSuccess. Dropping the negation puts each branch back where it belongs. Tests should show onSuccess receiving the token only when one is active, and onError firing otherwise.

In the newMeRequest callback, the email comes from `object`?.getString(EMAIL). getString throws a JSONException when the key is missing, for example when the user has no email or refuses to share it. That exception escapes the Graph callback. optString returns an empty string instead of throwing. The TextUtils.isEmpty(email) check that follows already catches empty and null (null when `object` is null), but then no callback fires at all, so the caller hears nothing back. One edge case still needs a look: what optString returns for an explicit JSON null value. A test should feed a response without the email key and confirm nothing throws.